The SKU download pipeline is still wired with callbacks built on the old `tk.Mapper` and `Functions2` interfaces, so they cannot be handed straight to the RxJava operators the pipeline composes with. The SKU handler callbacks, including the per-component download failure mapper, should be usable as RxJava `io.reactivex.functions.Function` instances. Their behaviour, captured state and argument order must stay exactly as they are now.

This class captures a `DownloadTaskCancelable`, a `SkuDataForProtocol.DownloadComponent`, the `SkuDataForProtocol`, two Maps, an `AtomicInteger`, a `ProgressListener` and an int. It maps a component download error through `SkuHandler.handleComponentDownloadFailure`. Right now it implements `tk.Mapper`, and `lambdaFactory$` returns `Mapper`. The sibling callbacks (`$$Lambda$161`, `$$Lambda$182`, `$$Lambda$190`, `$$Lambda$191`, `$$Lambda$24`, `DownloadComponentFlowFunction`) are moving to `io.reactivex.functions.Function` in the same pass. This one has to match, or the call site that feeds it into an Rx error-mapping operator won't type-check.

I'll swap the import and both the implemented interface and the factory's return type. I'm not adding an adapter that wraps `Mapper` in a `Function`. That would keep two interfaces alive for a single use, and the other callbacks are being converted directly. The constructor and the factory's eight parameters stay in the same order.

The apply method's signature probably needs a look. It has to match Rx `Function`, which can throw checked exceptions, so the existing override may need adjusting. The callers in `SkuHandler` that store the factory's result as `Mapper` will need updating. A test should check that the mapper returned by `lambdaFactory$` is a `Function` and that applying it to a Throwable hands the same captured objects to `handleComponentDownloadFailure`.